Several Robolectric test classes each carry their own private copies of the same small helpers: clicking with a settle delay, launching an activity, reading the next started intent, and finding a view by its exact text. Keeping these copies in sync is error-prone. The tests should share one definition.

OnboardingJobsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string. NetworkJobsTest and ProfileJobsTest each define the same walk, along with near-identical click and find(FragmentManager, String) helpers, and ProfileJobsTest also has launch and next helpers. All of these test classes extend AppTestBase, which already has settle() and a similar tree walk in collect. That makes AppTestBase the natural single home, rather than a separate utility class that each test would have to import. I am moving these helpers there as protected static methods.

In this file, the private find then has to go. Otherwise it would hide the inherited version, which does the same thing, and any later fix to the shared copy would silently not apply here. The ViewGroup import becomes unused once the private find is gone. The remaining calls to find(view, text) in this file should now resolve to the base class method without any edit. The existing tests running unchanged is the check that the behaviour held.